Several test classes each keep their own copy of the code that gives the emulated device a GPS fix, and the copies have drifted. One sets an accuracy and the others don't, and the names differ. I want one shared way to place a fix, so location-dependent tests behave consistently and stay easy to maintain.

FaceVerifyActivityTest has a private static fixAt that builds a GPS_PROVIDER Location with latitude, longitude, an 8f accuracy and the current time, then sets it as the LocationManager shadow's last known location. EmployeeLocationServiceTest has an almost identical private fixAt that sets no accuracy. TechnicianTest has the same logic under the name fix. DashboardActivityTest builds a Location inline, without accuracy or time, through app.getSystemService. FaceVerifyActivityTest extends FaceTest, which probably reaches AppTest, the common base. So the right home is a protected static fixAt in AppTest, and every copy can be deleted. A per-hierarchy helper would leave the duplication in place.

I'll keep the FaceVerify version, with 8f accuracy and the current time, as the shared one. The callers that never set accuracy or time then get a slightly richer fix. That should be harmless, but I need to check that nothing rejects or filters fixes by accuracy. This file loses its helper and its Context, Location and LocationManager imports. TechnicianTest and TechnicianInstallationCompleteActivityTest switch from fix to fixAt. The existing location assertions, like the Longitude text and the longitude extra, should pass unchanged.